The lightbox's card selection handler no longer matches the data it is handed. When a card loads, the callback gets a card together with its children, but the handler still casts to an older page-result type and reads field names that the card, metadata and poll-card messages no longer use. It also matches thumbnails against a controller field that has been renamed to the media id. The handler should again find the thumbnail whose first entry's name contains the controller's media id and show it, as an image item or a placeholder item as before, so that opening media in the lightbox lands on the right item.

Right now `apply` casts its argument to `PageResult` and reads the request through `getPage()` twice: once to decide whether there is anything to do, and again to look up the screen extension. From there it walks several card shapes. A repeated list of thumbnails is read through `RepeatedMessage.item`. Layout thumbnails are matched on the `style` field of the first `CardMetadata` entry. A `CardPayload` extension is either a single thumbnail or a poll, depending on the lowest bit of `flags`. Every match compares `NamedEntry.name` against `lightBoxController.selectedName`.

The problem is that the handler is written against names that the model no longer has. What reaches this callback is a `CardWithChildren`, so the cast to `PageResult` is the wrong type. Its card is what holds the `PageRequest`. The repeated field is `itemList`, the metadata field is `entry`, and the controller now keys selection by `mediaId`. The poll card's extension message is probably `PollCardMessage`, reached through its `EXTENSION` descriptor, with `bitField0`, `header` and `pollData` in place of `flags`, `thumbnail` and `poll`. I still need to check those three names against the message class itself.

I want to fix this by pointing the existing logic at the real types and fields, not by restructuring the handler. The branch order should stay as it is, and so should the fall-back to `DEFAULT_INSTANCE` when a message field is null and the `break` at the first match. I also keep the split between `showImageItem` for list and layout matches and `showPlaceholderItem` for payload and poll-option matches. An accessor on `CardWithChildren` that returns the `PageRequest` lets the null check and the later extension lookup work the same way they do now. I considered reaching into the `card` field directly, but an accessor keeps the call sites looking the same and doesn't depend on field visibility. I'll leave the local variable named `pageResult` to keep the change small, even though the name is now a little misleading.

Some edge cases carry over unchanged, and I should keep them in mind rather than "fix" them by accident. A null argument, or a card with no request, skips all the work. The match is a substring test, so an empty `mediaId` selects the first thumbnail that has any entries. When the lowest bit of `bitField0` is clear, the payload is read as a poll even if the poll data is absent, and the default instance stands in. The code reads `entries.get(0)` only after its existing guards, and I should confirm those guards still cover an empty entry list under the new field names.

Beyond this file, `CardWithChildren` needs the getter. The controller needs to expose `mediaId` where `selectedName` used to be, and the card metadata and repeated message classes need the renamed fields. I should search for any other reader of `PageResult`, `CardPayload` or `selectedName`, since those probably need the same realignment.

A test should give the handler a `CardWithChildren` whose card carries each shape in turn. For a repeated list, the match should call `showImageItem` with the first thumbnail whose entry name contains the media id. For a poll card with the lowest bit of `bitField0` set, a match on the header should call `showPlaceholderItem`. With the bit clear, the handler should search the poll options and show the matching one as a placeholder. With a null argument, neither show method should be called.